The test suite defines the same Robolectric shadow for MediaStore.Images.Media.getBitmap twice, word for word. The home screen test has one and the editor test has another under a different name. Both exist because Robolectric's MediaStore returns a blank picture, while a device decodes the real file. Keeping two copies means any fix or change must be made twice, and the copies can drift apart. There should be one shared shadow that any test can opt into, and the home screen test should use it.

Right now HomeScreenTest carries a nested static class, DecodingMediaStore, annotated @Implements(MediaStore.Images.Media.class). Its getBitmap opens the uri through the ContentResolver and decodes the stream with BitmapFactory. The class-level @Config points at HomeScreenTest.DecodingMediaStore. EditorTest has an identical nested class called MediaPictures, applied only to pickerAndCameraResultsStartCropThatCropResultRoutes through a method-level @Config. The duplication exists because each test file needed the same fix for Robolectric's blank 100x100 bitmap.

I'll move the shadow into its own top-level class in the bueno.cut.paste test package and keep the name DecodingMediaStore. The body stays the same: try-with-resources around openInputStream, then decodeStream. In HomeScreenTest the @Config becomes a plain reference to DecodingMediaStore. The imports that only the nested class used can go: ContentResolver, BitmapFactory, InputStream, Implementation and Implements. MediaStore, Uri, Bitmap and IOException probably stay because other tests in the file still use them, but I'll check before dropping anything else. EditorTest drops MediaPictures and points its method-level @Config at the shared class, with the matching import cleanup.

A shared base class or a Robolectric config file could apply the shadow everywhere. I prefer explicit opt-in, because tests that don't ask for the shadow keep their current behaviour. No new test is needed. The existing HomeScreenTest cases and the picker/crop test in EditorTest should still pass, which shows the shared shadow decodes real pixels just as the two copies did.